Every Robolectric test class that runs the app against the stub API server carries the same copied setup. Each one keeps a server field, starts the server through TestSupport before every test and stops it after. The copies can drift apart, and each new screen test has to paste them again. The tests should share this lifecycle from one place, and the behaviour should stay the same.

ListScreensTest, like AppStartTest, ViewOpenFetchTest, NewsDetailTest, MatchDetailTest, TabScreensTest, PushNotificationTest and EditScreensTest, declares a private StubApiServer field. It has a @Before method that assigns it from TestSupport.startServer() and an @After method that calls server.stop(). So a fresh server comes up for each test. I want that exact sequence in one abstract base class that these tests extend. A JUnit rule would also work, but it changes how tests reach the server, and every class here already reads the plain field `server`. A base class with a protected `server` field and the same method names, startServer and stopServer, keeps the test bodies unchanged. JUnit runs a superclass's @Before and @After methods for the subclass, so the order stays the same.

In this file I delete the field and both lifecycle methods, drop the StubApiServer, After and Before imports, and extend the base class. The TestSupport import stays because the test bodies still call TestSupport. The other classes get the same edit. None of them should keep an override named startServer or stopServer, because that would quietly hide the shared version. The existing tests passing unchanged is the check. No new test is needed beyond that.